The shared DAO base class exposes its single-bean operations under names with a trailing "2": createOrUpdate2, createIfNotExists2, delete2, deleteById2, update2, query2 and queryBuilder2. These suffixes are unclear and do not match the ORMLite methods they wrap. Give them the plain names and update every caller, including the laissez-passer DAOs. Behaviour should stay exactly as it is.

In LaissezPasserDao, save calls DefaultDao.getInstance().createOrUpdate2, delete calls delete2, and findLatestUnapplied builds its query with queryBuilder2 ordered by "updateTime" descending. In BaseDao those "2" methods only forward to dbHelper.getDao(...), and the suffix says nothing about what is different. I am renaming them in BaseDao to the names of the ORMLite Dao methods they wrap. Each method keeps its synchronized modifier, its signature and its body. The other option is to keep the old names as deprecated aliases. I think a clean rename is simpler, because every caller belongs to this codebase.

Renaming means every call site has to change together. That includes LaissezPasserDao, LaissezPasser4RenewDao, LpPreOrderDao, MsgDao, ViolationManager2, DrivingLicenseManager, and the save and sync callables. Files I haven't touched yet still need a search for any remaining "2" references. I also need to check that no DefaultDao subclass or BaseManager already declares methods with these plain names, which could clash or silently become overrides. The compiler is the main guard here. A quick save, find and delete round trip on LaissezPasser should give the same results as before.